Across the app, `RequestBasicTask` gets its HTTP method as a bare integer such as `1` or `0x1`. A reader can't see that this means POST without looking up Volley's constants. The call sites should state the method by name, with request behaviour unchanged.

In `JoinCircleActivity`, the user-permission request builds a URI with client_id and token, then passes `1` as the last argument to `RequestBasicTask`. The other callers do the same, including sign-in, password checks, saving job expectations and sending verification codes, and one of them writes `0x1`. In Volley, `Request.Method.POST` is 1, so naming the constant keeps the value the same and makes the intent readable. A project-local enum or wrapper would be another option. I'd skip it, because `RequestBasicTask` probably forwards this int straight to a Volley request, and reusing Volley's own constant keeps that link clear.

Each touched file needs the `com.android.volley.Request` import, and every call site has to be found, including hex or other odd spellings. I should also check whether any caller passes a value other than 1, and leave that one as it is. No behaviour should change. A useful test would confirm these tasks still send POST requests with the same query parameters and tags.